Several Robolectric test classes each build their own mock SDK backend by hand. They create a MockWebServer, answer the auth token request with a hand-made token, start the server, initialise the SDK against it, and then shut it down and forget the SDK clients afterwards. The host application these tests run under also lives in one unrelated test class, and the others borrow it from there. This repetition drifts: the call service test's token payload already differs from the others'. I want every test to share one backend setup and one host app, and to state only the endpoints it actually cares about.

Today the call service test's setUp creates a MockWebServer and gives it an anonymous Dispatcher. That dispatcher answers /api/auth/token with a token built from a Base64-encoded JSON body, answers /api/calls/7/tokens by moving the status from connecting to connected, answers /api/calls/7 with the current status and sets it to finished on PATCH, and returns 404 for everything else. After that it starts the server, calls UjetActivityTest.initSdk, and clears any leftover smart action from LocalRepository. tearDown destroys the service controller, shuts down the server and calls forgetSdkClients. ChannelJobTest, MenuFragmentTest and UjetActivityTest each repeat the same token branch and the same start/init and shutdown/forget steps, and the token bodies have already drifted apart. Some include a subdomain and this one does not. The host application is MenuFragmentTest.HostApp, which this test and ChannelJobTest import even though menus have nothing to do with them.

The cause is plain duplication. There is no shared helper, so every test copies the boilerplate and fixes it by hand. I'm moving the server lifecycle into UjetActivityTest, because initSdk and forgetSdkClients already live there. It gets a startSdkServer that takes a function from request to response, probably a Function, since that import is being added there, and returns the running server with the SDK initialised against it. It also gets a stopSdkServer that shuts the server down and forgets the clients. HostApp moves into UjetActivityTest too, and the test classes point their @Config and imports at it.

I'm passing in a plain function instead of making each test subclass Dispatcher, for two reasons. Dispatcher is an abstract class, so a lambda can't implement it. And the helper has to sit in front of the test's handler anyway so that it can answer the token request itself. So the helper owns the auth path and hands every other request on. The test's lambda then shrinks to the call endpoints and the 404 fallback, and the Base64, StandardCharsets, Dispatcher and RecordedRequest imports go away. One consequence: this test will now get the shared token payload instead of its own. That is probably harmless because the call flow only reads device and end-user ids, but I still need to check that nothing here depends on the subdomain being absent.

Moving the handler into a lambda keeps its behaviour. It reads and writes the status field of the test instance, which a lambda can do, and the connecting-to-connected and PATCH-to-finished transitions stay the same. It still runs on MockWebServer's thread, as the old dispatcher did, so visibility of status is no different from before. In setUp the order still matters: the smart-action reset uses the SDK's serializer through InternalComponents, so it has to run after the SDK is initialised. It still comes after startSdkServer, which will have done the init. In tearDown, serviceController.destroy still runs before the server stops, so a service that reports on teardown can still reach the backend.

The other changes go along with this. ChannelJobTest, MenuFragmentTest and UjetActivityTest switch to the helpers and to UjetActivityTest.HostApp, and MenuFragmentTest loses its HostApp class along with the listener and payload imports it needed. Any other test that still references MenuFragmentTest.HostApp or calls initSdk directly needs a look so that nothing breaks.

No new behaviour is meant here, so the existing tests are the check. The call service tests should still see the call reach connected once the token is fetched, and finished after the PATCH. The menu and channel tests should still get their menus and company settings. A test that has no auth branch of its own but still authenticates shows that the shared handler answers the token request before passing the rest to the test.